The gift order history screen has no way to tell from its view model whether a page is loading, failed, or came back empty, and nothing carries the token for requesting the next page. It should show a loader, an error state and an empty state, and page through history correctly.

Today PurchaseGiftViewModelImpl keeps hasMore as a private nullable flag. It is null before the first response, or when a response has no hasNextPage value. Callers only see it through the getHasMore() override, which turns null into false. The view model exposes no loading status, no page state and no postback value, so the screen cannot tell "still loading" from "failed" from "nothing to show". It also cannot send a continuation token with the next history request. I plan to add a nullable-Boolean LiveData for the load (true while loading, false after an error, null once loaded). I also plan a nullable-Int LiveData for the page (null with items, 1 after an error, 2 when empty), and a mutable postbackParams string.

Whatever fills these in from the repository response probably needs to live outside this class, so hasMore has to become publicly settable. Making it public, though, gives Kotlin a getter named getHasMore. That name clashes on the JVM with the existing override, which has a different return type. Renaming the property would ripple through every use of hasMore, so I keep the name and move only its getter with JvmName to getHasMoreOrNull. The setter is unaffected. The code that sets and observes these fields still needs a look. Tests should pin down that getHasMore() returns false while hasMore is null and true when it is true. They should also pin the exact loading and page-state values for the loading, error and empty cases.